Every screen with a dropdown popup routes the picked item through a method called `setHero`. The name has nothing to do with what the method does: it applies a spinner pick to the screen. Readers have to open the body to learn this, and many comments point to the method by that name. Give it a name that says what it does, across all the screens that share this pattern. Keep every comment that mentions it correct. No behaviour should change.

In this date-picker activity, `onItemClick(int pos)` from `AbstractSpinerAdapter.IOnItemSelectListener` just forwards to `setHero(pos)`. That method branches on `mPopFlag` (1 week, 2 month, 3 quarter, 4 year) and reads the entry at `pos` from the matching list. Its doc comment says it always sends the result and finishes the activity. Several other comments here depend on that name: the note on month conventions in the confirm click handler, the doc on how `mPopFlag` picks the list, and the note that the week labels are matched by exact string. The same pattern appears in the sibling activities and fragments, sometimes as a public method and sometimes as a private one. "Hero" probably means nothing in this domain, which is why each screen needs a comment to explain it.

I'm renaming it to `applySpinnerPick` everywhere rather than adding a well-named wrapper. A wrapper would leave two names for one thing, and every comment would still point at the unclear one. I keep the signature and the visibility of each method as they are. Only the identifier changes, and nothing in the branching, the bounds checks or the result handling changes.

The real risk is a reference I miss. In this file and some of the others the method is public, so I still need to search the whole project, including layouts and any reflective lookups, for other callers of `setHero` before I finish. Comments are not checked by the compiler, so I'll search the text for the old name to catch every mention in the comments. No behaviour changes, so the main check is that the project compiles. A test should confirm that `onItemClick` still leads to the same result and the same `finish()` for each `mPopFlag` value.